The load-song state machine base class is hard to follow because its field names contradict what they hold. The field named `stateIdle` holds a reloading state, `statePlaying` holds a loading state, `statePrepared` a loaded state, `statePaused` a wait-prepare state and `stateError` a load-error state. `queueLock` is a `ShuffleState` rather than a lock. Local names such as `singleton` and `reason2` add noise. Anyone tracing transitions has to keep translating in their head. Every name should match what it refers to, and the player's behaviour must not change at all.

Today `LoadSongStateMachineBase` declares one field per state. Each is typed as a nested state class from `LoadSongStateMachine`, but the names describe a different lifecycle. `stateIdle` is a `ReloadingState`, `stateStopped` is a `StoppedState`, `statePlaying` is a `LoadingState`, `statePrepared` is a `LoadedState`, `statePaused` is a `WaitPrepareState` and `stateError` is a `LoadErrorState`. Assignments like `this.handler.destState = this.statePlaying` in the stopped-state play path look as if they start playback. In fact they move the machine into loading, and the next `sendMessage(..., 15, ...)` is handled there. That mismatch is the real cost. Reading `doLoadCompleteLoading` or the repeat path means mapping each name back to its type.

The fix I want is naming only. Each state field will take the name of its class in camel case: `reloadingState`, `stoppedState`, `loadingState`, `loadedState`, `waitPrepareState` and `loadErrorState`. `queueLock` becomes `shuffleState`, since it is constructed as `new ShuffleState()` and not used as a monitor the way `playLock` and `musicTypeLock` are. The boolean `isLoading` becomes `forcePlay`. Before settling on that I need to check every reader and writer of it across the project, so the new name actually fits how it is used. I could instead rename the state classes to fit the old field names. But the classes are what the handler registers and what the log messages and processMessage branches refer to, so the fields are the side that is wrong.

Inside methods, the local holding `VivoPlayerProxy.getInstance()` is called `singleton` in `safePlay`, `safePlayDirectly` and `safeSoftSetSong`. Calling it `proxy` says what it is. In the no-song branch of `doLoadCompleteLoading` the local `reason2` becomes `reason`. An earlier block also declares a `reason` before assigning `stoppedReason` and returning. I have to confirm that block is closed before the no-song branch opens, so the two declarations don't collide in the same scope.

One subtlety is `safePlay(final boolean forcePlay)`. Once the field is named `forcePlay`, the parameter shadows it inside that method. The body only passes the parameter to `startPlayback`, so the meaning stays the same. Still, I won't add any unqualified reference to the field there, and any future use of the field inside that method needs `this.`.

Everything that touches these public fields has to move with them. The subclass constructor builds the states, registers each under `defaultState` with `addState`, and sets `handler.initialState` to the stopped state. Its previous/next helpers assign `machine.statePlaying`, and the load-error retry handling assigns `stateStopped`. All of these need the new names. I'll also drop the unused `java.util.Random` import in the subclass while I'm there. Since the fields are public, I'll search the whole project for every old name, including `queueLock` and `isLoading`, to catch callers outside these two classes. The compiler will flag any I miss.

Behaviour should not move at all, so tests should pin the existing transitions rather than anything new. A fresh machine should start in the stopped state. Playing from stopped should set the destination to the loading state with `autoPlay` true and a new `requestTime`. A load that completes with no song should end in the stopped state with the reason derived from the load result code. A successful load without a stop should land in the loaded state. A failed focus request in the play path should stop with `STOPPED_BY_FAILED_REQUEST_FOCUS`. If these checks pass before and after, the renaming is faithful.